The shenlun practice screen still makes its network calls through the project's old request helper and old string callback. Other practice screens and presenters are moving to the shared request wrapper and the tikulib string callback. This screen should move with them, so all practice code handles responses the same way. Fetching the shenlun result and uploading answers must keep working as they do now.

Right now MockShenLunPracticeActivity fetches the shenlun result in fetchShenlunResult with callEnqueue and an anonymous StringCallback2 that overrides onSuccess(String). uploadExercises calls RequestUtil.enqueue with a JsonResponseHandler and discards the reply. The sibling activity, MockShenLunPracticeActivityTemp, and the evaluate and paper presenters are all moving to ApiCaller.enqueue and SimpleCallBackB. If this screen is left on RequestUtil and StringCallback2, it may stop building once those classes go away. It would also behave differently from the rest.

The fix is a swap of imports and call sites, not a rewrite. fetchShenlunResult already overrides onSuccess(String), so it can probably keep that body unchanged under SimpleCallBackB. I still need to check that SimpleCallBackB declares exactly that signature and that callEnqueue accepts it. The Temp activity's override has to be renamed from onResult, but this one does not. For the upload, ApiCaller.enqueue should take the same Call and JsonResponseHandler, so that body stays too. Ignoring the response is existing behavior, and I am not changing it here. A check should confirm that a successful result fetch still dismisses the loading dialog and that the submit request is still sent.